In the real HTTP transport, the client used for most requests and the per-request client built for plain http (which routes through the checked address as a proxy) each spell out the connect timeout and the no-redirect policy separately. The two can drift apart if one is edited and the other isn't. The settings should be defined once, so both paths always share the same timeout and redirect behaviour.

Right now `realHttp` builds one shared `HttpClient` with an 8-second connect timeout and `Redirect.NEVER`. Inside the returned lambda, a plain http request with a non-null address gets a fresh builder instead. That builder repeats the same two settings by hand and adds a `ProxySelector` pointing at the checked address, on the given port or 80 when none is set. The copies happen to match today. But `fetch` relies on redirects never being followed, so if someone changes the timeout or adds a setting in only one place, the proxied path would quietly differ.

I'll capture the common configuration in a `Supplier<HttpClient.Builder>` and call it both for the shared client and for the proxied one. A supplier rather than one builder instance matters here: the builder is mutable, so reusing a single instance and setting a proxy on it would mix state between clients. Behaviour should stay identical. A test could check that an http request with an address still refuses to follow a redirect and still goes to the given address, while https and null-address requests keep using the shared client.